The splash screen's ad code is confusing to read. In SplashActivity the presenter field is called presenter2, which suggests there is a first presenter, but there is none. SplashAdPresenter keeps the ad's click-through target in a field named imageUrl and exposes it through getImageUrl, although that value is the route opened after the root page arrives, not the image that gets loaded. The names should say what these things are, so people can follow the splash flow and do not mix up the ad's destination with its image. Behaviour must not change.

SplashActivity creates a SplashAdPresenter in onCreate and again, if still missing, in getContentLayout, because the layout may be requested first. It uses isCacheValid to pick the no-logo layout, calls loadAd once storage permission is held, calls cancelCountdown in openRootPage, and calls release in onDestroy. In the onArrival callback for /root/page it reads the presenter's getImageUrl and, if that is not empty, routes to it through ServiceTransfer. In the presenter, imageUrl is set from detail.url before loadImage runs. The image key comes from detail.img through StartupHelper.getImageKey. So the "image URL" is really the ad's destination, and the name points to the wrong field.

I want two renames. The field presenter2 becomes adPresenter, since there is only one presenter and the number says nothing. In the Kotlin presenter, imageUrl becomes adUrl and getImageUrl becomes getAdUrl, and the comment that mentions the getter is updated to match. The companion's cacheKey value is already "cached_adurl", so adUrl fits the naming already in that class. I am not adding a wrapper or keeping the old getter. It is a plain rename, and a deprecated alias would keep the misleading name in use.

Every use of presenter2 sits in SplashActivity: the two lazy-creation checks, isCacheValid, loadAd, cancelCountdown, the getter in onArrival, and release. All of them must change together. The getter rename in the Kotlin class means I still need to search the project for other callers of getImageUrl on SplashAdPresenter. Any Java caller sees a compile error, which makes a missed one easy to spot. The "create only if missing" guard stays in both places, so the ordering edge case where getContentLayout runs first is not affected.

There should be no change in behaviour. The URL is still set before the image loads, so it can be read even if the image fails. A check should confirm that after a version-matched detail, getAdUrl returns detail.url, and that onArrival routes to it only when it is not empty. A build that compiles against the renamed getter is the main guard here.